The Dailymotion download screen fails to compile against its base activity classes. Those classes declare the download type and the open-ad check as overridable methods, and this screen overrides them in another form. It needs to build again while keeping the Dailymotion-only download type and its current open-ad behaviour.

DailymotionActivity extends DownloadYtActivity. It overrides `downloadType` and `isShowOpenAds` as Kotlin properties with getters. The base AdOverlayActivity is Java and declares `protected abstract boolean isShowOpenAds()` as a plain method. A Kotlin property cannot override a Java method, so the compiler sees the abstract method as unimplemented. The same likely holds for `getDownloadType()` in DownloadYtActivity, which I still need to check. I will turn both into `override fun` with the same bodies. That mirrors how InstaActivity and YoutubeActivity declare them. Rewriting the Java bases as properties would touch every subclass, so I won't do that.

The bodies stay exactly as they are. The download type stays DAILYMOTION. The open-ad check still returns whether the client's `id_banne_ad_home` is null or empty, including when the client itself is null. `protected` can go because an override keeps its inherited visibility. A check should confirm the project compiles and that `getDownloadType()` returns DAILYMOTION.